In the video list adapters, the field for each row's play button is named netVideoButton. The name reads like a typo of "next" or suggests networking, yet the button opens the video player. It should get a name that says what it does, so readers stop misreading the code.

In ProgramVideoAdapter, the row view looks up a TextView by R.id.nextBtn and stores it in netVideoButton. That view's click listener builds an Intent for ProgramVideoDisplay, so the button plays the video. Nothing about it is "net". The name probably began as a slip for "next" and then carried into VideosAdapter, where the same field opens VideoDisplay. I'm renaming the field to playVideoButton in both adapters so they stay consistent and the name describes the action.

I'm leaving the layout id nextBtn alone. Renaming it would touch the XML and any other code that uses that id, which is a wider change than this cleanup needs. This is only a field rename, so behaviour stays the same. What matters is that every reference changes together: the declaration, the findViewById assignment and the setOnClickListener call. A compile, plus checking that tapping the button still opens the player with the same extras, is enough to pin it down.